The TV deep-link tests leave two edge cases unchecked. A bare "/show" link with nothing after it should be refused and leave the main menu in place, like the other malformed links. A fast-forward link whose duration is not a number should not move playback at all, rather than falling back to the default step. Tests should pin both behaviours so later parser changes cannot quietly break them.

malformedLinksAreRefusedAndChangeNothing loops over a list of bad paths. It asserts that open returns null for each one, then checks that the current fragment is still MainMenuFragment. The list has "/show/episode/vod" but not plain "/show". A missing segment is a different parsing path from a wrong segment, so I add it to the list. Whether the router already refuses it still needs a look when I run the test.

The fast-forward test pauses playback and steps through pairs of link and expected seconds. For each pair it computes the expected position and waits until the position is within 3000 ms of it. I add "?duration=abc" with an expected 0, meaning the position must not change. The tolerance is tight enough to tell "no move" apart from a silent 12 s default step, and because playback is paused the position will not drift on its own. I keep it as a row in the same loop, placed after the two valid cases, so it reuses the paused state. The comment above the loop gets a clause for the non-numeric case, which does nothing.